The notification-sound code in GCMIntentService names its local player `mPlayer2`, which suggests a first player that does not exist. Similar numbered names, such as `builder3` and `b3`, appear in the country dialogs. These should get plain names so the code reads clearly, with behaviour left exactly as it is.

In the GCM intent service, when notifications are on, the image link is new, and the sound preference is 0, the code creates a MediaPlayer from `R.raw.latestsound`, starts it, and releases it in an `OnCompletionListener`. The local variable is called `mPlayer2`. The "2" is unclear because there is no other player in that block. It is only a naming problem, but it makes a reader hunt for a sibling variable. The country-picker dialogs in the report-email and contact-us fragments have the same issue with `builder3` and `b3`.

I'll rename the variable to `mPlayer` and use that name at every point where it is used. The listener already releases through its `mp` parameter, so that stays as it is. Before I rename, I still need to check that no field or other local named `mPlayer` would shadow or clash with it in that scope. In the dialogs, the builders become `builder`. Nothing changes at runtime, so no new test is needed. A compile plus a manual check that the sound still plays and the dialog still opens is enough.